The logger cache in AppLogging is a plain HashMap. Loggers may be requested from several threads at once, such as the sync service and network callbacks, which can corrupt the map or lose entries. Concurrent logger lookups and insertions should be thread-safe.

AppLogging keeps a logMap of Class to Logger so that each class gets a cached logger. The map is a HashMap, and it is rebuilt on each configuration attempt, which drops any cached loggers. Logging is probably called from background work such as the logs sync service and its network callbacks as well as the main thread. Unsynchronized puts into a HashMap during a resize can lose entries or corrupt the table. I want the cache to stay a map, so I'll switch the field type and the construction to ConcurrentHashMap. That avoids adding synchronized blocks around every lookup. I'll change the import to match.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to look at the code that fills logMap, to check that it never stores a null Logger or a null class. If a lookup does a get and then a put, two threads may each create a logger. That is harmless, because log4j returns the same Logger per name.

The reassignment of logMap on retry is a plain field write. Whether the field also needs to be volatile needs a look. A test should log from several threads at once and check that no exception occurs and that each class maps to a single logger.